Service lookups across the bundles, TraceCallHandler's TraceService among them, still resolve through the old BundlePlatform entry point. Every caller should resolve services through BundlePlatform2 so that all lookups go through one consistent service registry.

TraceCallHandler imports unnamed.BundlePlatform and, inside the lazy delegate for mTracePublicService, calls BundlePlatform.getService(TraceService::class.java). The same lookup pattern appears in many other classes: share handlers, trace utilities, config managers, the Flutter call handlers and RuntimeConfig. I'm moving every one of them to BundlePlatform2. The point is that services get resolved in one place, not half through the old entry point and half through the new one.

The change here is small. I swap the import and the receiver of getService and keep the lazy delegate as it is, so the lookup still happens on first use. The handler's public method names stay untouched as well, because the comment says the Flutter bridge reaches them by reflection. BundlePlatform2.getService probably has the same generic signature as the old method, but I still need to check that, and also check that TraceService is registered with it. Otherwise traceSuccess and the other handlers would hit an empty lookup. A test should confirm that a trace call from the bridge reaches the TraceService registered in BundlePlatform2.